The live replay screen still depends on the old shared helpers for navigation, tracking, following, sharing, image loading, the like throttle, logging and status-bar setup. Those helpers are being retired in favour of the reorganised common base and UI-kit modules, so this screen needs to move over with the rest of the live and work screens or it will stop building. Behaviour must not change. Tracked events and their data, the follow toggle, the cover-then-share flow, like rate limiting, status-bar styling and the timing of workId injection all stay as they are.

This activity reaches into the old shared packages in many places. `Navigator.injectTarget(this)` runs in onCreate before init(), and the comment says workId must be in place by then. `TrackerProvider.getTracker()?.track(...)` sends seven events: liveReplayPlay on pause and on later plays, followClick, outLiveReplayRoom, visitUserProfile, like, and share. `FollowServiceProvider.getFollowService()?.setFollowState` toggles following the anchor. A lazily built `PraiseLimiter` with `setLimit(2, 1)` gates likeLive through `isAllowed`. `BitmapCapture.loadBitmap` loads the cover before tracking and sharing run. `WeChatServiceProvider` sends the mini-program share, and `StatusBarUtils.setStatusBar` styles the bar in black. The old packages are going away, so every one of these references has to point at the new module.

The replacements line up one to one. Navigation moves to the router package's `Navigator.inject`. Tracking moves to `AnalyticsHolder.get()`, with `PageTrack` in the same track package. Following becomes `FollowServiceProvider.get()?.changeFollow`. Sharing becomes `ShareServiceProvider.get()?.shareMiniProgram`. Image loading becomes `ImageLoader.loadBitmap`. The like throttle becomes `ClickThrottle`, checked with `tryAcquire()`. Logging and status-bar setup come from the UI kit, through `Logger` and `ActivityConfigurator.setStatusBar`. The other live screens are moving to their own sets of holders with different names, such as `tracker()` and `provide()`, so I take the API names from the module this screen imports. I don't copy them from a neighbouring file.

I won't keep a local adapter that maps the old names onto the new ones. That would leave two ways to reach the same services, and the point of the move is to have one. A direct rename also keeps every call site's arguments and callback shape untouched, which makes this easy to review. Event names, `TrackData` fields, the `setLimit(2, 1)` values and the status-bar arguments all stay as they are.

A few spots need care. `isAllowed` was a property and `tryAcquire()` is a call. I should check that it consumes a slot the same way the old check did, so that two quick taps within the window behave as before. The name suggests it may take a permit, and the old check might not have. `changeFollow` must take the current followed state plus a callback that returns the new state, as `setFollowState` did. The callback body stores that result and reposts the same data object so observers refresh, so that contract has to hold. `Navigator.inject` must fill `@JvmField` fields synchronously, so that init() and onResume() still see workId. `ImageLoader.loadBitmap` should still call back after the cover has loaded, because the share and the share tracking both depend on the bitmap.

Other code probably still needs attention. `Navigator.openUserProfile` is still called here, so the new router `Navigator` has to expose it. The module's build file probably needs a dependency on the new base and UI-kit modules. `Logger` is imported but its use here should be checked. The other live and work screens are moving in the same pass, and any leftover references to the old packages elsewhere still need a look.

For tests, the screen must compile against the new packages alone. I'd pin that liveReplayPlay is not sent on the first play but is sent on every pause and on every play after a pause, since `paused` is never cleared. Two quick taps should reach likeLive as the 2-per-1 limit allows, and no more. The follow toggle should send the current state and refresh the observed data. Share should fire only after the cover loads, and workId should be set before init().